The purchase controller's package-visible fields hold callbacks and a dialog cancel listener, but their names suggest they are operations, and several name the wrong thing. For example, the handler that receives the final purchase outcome is called "smsExpectOperation". This misleads anyone tracing the purchase flow through the handler classes. The fields should be named for the role each one plays in the flow.

In this handler, the cancel listener comes from `flow.cancelOperation`. Both the test-payment path and the unsupported-billing-type path use `flow.smsExpectOperation`, which is an `OutcomeHandler` typed as `PurchaseCallback`. `SmsSendOperation` gets `flow.smsSendOperation`. None of these fields is an `Operation`. They are the callbacks that the real operations report back to. The name "smsExpectOperation" is especially confusing because it receives results from `TestPaymentOperation` and `ParseMTMessageOperation` too. I'm renaming them by role: `resultCallback`, `smsSendCallback` and `cancelListener`. In the controller, `getProductsOperation` becomes `productChoiceCallback`, and the two cancel handlers become `failureMessageCallback` and `cancelMessageCallback`.

I could also rename the handler classes such as `CancelPinHandler`, since their names are just as unclear. I'm leaving them for now so the change stays limited to field names. Most of the fields are read from sibling handlers (`OfflinePurchaseHandler`, `SmsReceiveHandler`, `PurchaseCancelListener` and others), so all of those readers have to change together. I also need to fix the `SmsReceiveHandler` comment that mentions the "msisdn operation". The compiler will catch any reference I miss. Behaviour must stay exactly the same. A test should confirm that the cancel listener is still attached before the dialog is shown, that test mode still delivers its outcome to the same result handler, and that an unsupported billing type still reports failure.